In `parseData` of `ChatMesssageAttachment`, the deserialized incoming chat payload is stored in a cryptically named local, `cd`, and then wrapped in a separate temporary before being posted. The method should read clearly, and its behaviour must stay exactly as it is now.

Right now `parseData` prints the incoming JSON and deserializes it with Gson into a `MapDataBean.DataBeanX.DataBean`. If the result is non-null, it builds a `FirstEvent`, keeps it in the local `msgEvent`, and posts it on the default EventBus. The name `cd` says nothing about what the object is. The separate `msgEvent` local is used only once, so it adds noise.

I'll rename the bean to `received`, which matches the comment saying it is the message the other party sent. I'll also construct the `FirstEvent` inline in the `post` call. I'm deliberately keeping the rest as is: the debug print, the per-call `new Gson()`, and the null check. Changing any of those would alter behaviour and belongs in a separate change. The event is posted in the same case as before, only for a non-null result. Nothing outside the method depends on these locals, so no other code needs to change. A test would only need to confirm that one `FirstEvent` carrying the parsed bean is still posted for valid data.